Driving the app through the Robolectric host falls short in three ways. Work that libraries delay on their own threads never becomes due, because the clock stands still while the host waits for the app to settle. Back always goes to the activity even when a dialog is open, so a dialog cannot be dismissed the way a user would. There is also no way to rotate the phone. The launcher should accept "TURN" as a step, so that configuration-change behaviour can be checked from the command line.

Right now settle() loops until a second of real time passes with no activity starting or finishing. Each pass only calls runToEndOfTasks on the main looper, so the Robolectric clock advances no further than the last task already queued there. Anything posted with a delay by a library working on its own thread stays pending forever. My fix is to note the real time elapsed since the previous pass and call idleFor with that duration before running the tasks, then move the tick forward. Jumping the clock by a fixed large amount could fire timeouts far too early. Tying it to real time keeps delays roughly honest while the loop still ends on the same one-second quiet rule.

back() currently calls top().onBackPressed() unconditionally. I'll check ShadowDialog.getLatestDialog() first. If that dialog is non-null and still showing, it gets onBackPressed; otherwise the activity does, as before. The isShowing check matters because the latest dialog may already be dismissed and would otherwise swallow Back. Settling afterwards stays the same.

For turn(), I read the current orientation from the app's resources and switch the qualifiers with "+port" or "+land" via RuntimeEnvironment.setQualifiers. Then I hand the new configuration to the controller on top of the stack with configurationChange(...).visible() and settle, since a change may recreate the activity. The launcher needs a matching "TURN" branch and a doc mention. A test should turn twice and check that orientation flips each time, that Back closes an open dialog rather than the activity, and that a delayed post runs during settle.